The portrait settings screen wires all its callbacks to classes with unclear numbered names like PortraitSettingActivity$1 through $10. These cover the upload-success event, night mode, the banner, the photo-source list, selection changes, save/cancel and the two upload results. From the screen itself you cannot tell what any callback does or where to change it, so maintenance is guesswork. I want each callback to live inside the activity under a descriptive name, with its behaviour visible next to the code that registers it. What users see must not change.

Right now every listener in the activity is created as new PortraitSettingActivity$N(this), sometimes with fromKey as well. Nothing in the activity tells a reader what $1, $4 or $9 actually does. The classes probably live elsewhere under those numbered names. Reviewing the permission flow or the upload error handling means leaving the file and decoding a number. I want each callback to be a static nested class of the activity. Each one takes the activity, and fromKey where needed, and the registration sites name the callback by what it does.

I'm choosing static nested classes over inline anonymous ones on purpose. Each holder keeps an explicit public final activity field, which matches how the current numbered classes are constructed, so every call site changes only its class name. The storage permission callback is the one nesting case. It needs the activity, and it is created from inside the item click listener. So it takes the click listener as its parent and reaches the activity through parent.activity. Nested classes can see the private members they use: mFrom, initTheme, requestPickPhoto, requestTakePhoto, setNewPortrait, getUBCExt, hideLoadingView, setTitleBarRightTxtZone1Clickable and the WORDCOMMAND_PERMISSIONS, SET_PORTRAIT and REQUEST_PERMISSION constants. No visibility changes should be needed, but I still need to check that each of those exists with the signature I call.

The behaviour has to match what the numbered classes do today. On UploadPortraitSuccessEvent, I post an ImageResultEvent carrying the same state. If the account has a non-empty portrait URL, I evict that URL from Fresco's cache. Then I set RESULT_OK and finish. The two upload listeners only hide the loading view and log. Code 0 logs fromKey; any other code toasts the server message and logs "failed". Neither one finishes the activity, because closing the screen belongs to the success event. Cancel logs and then finishes. Save calls setNewPortrait.

There are some edge cases. processIntent runs after initView, so mFrom is null during setup. The listeners read activity.mFrom only when they fire, so they see the processed value; I must not copy it in a constructor. The item click listener treats a null adapter, or an item that is not a DataListHolder, as a no-op. It tells rows apart by comparing display names against the same string resources initData uses. The gallery row checks the storage permission group before opening the picker. The album log fires whether the picker or the dialog appeared. The permission callback acts only on isAllAgree(true), and then calls DangerousPermissionManager.requestPermissions. The outcome arrives in onRequestPermissionsResult, and the per-permission callbacks stay empty.

Beyond this file, I need to remove or stop referencing the numbered classes elsewhere so there are no duplicates. I also need to add the imports the nested classes require. Those are Activity, AdapterView, IUploadPortraitListener, BoxAccount, ISelectedChangeListener, ImageResultEvent, Action, the two permission helpers, NightModeChangeListener and Fresco.

Tests should pin down a few things. The success event must post an ImageResultEvent with the same state, set RESULT_OK and finish. A non-zero upload code must toast the message, log "failed" and leave the activity open. Tapping the gallery row without permission must show the dialog rather than the picker, and must still log "album". Tapping the camera row must start the camera without a permission check. A selection change must toggle the save button's clickability.